The list adapter for stato events uses local variable names that don't fit the rest of the Java code. Some are capitalized like class names (Evento, TimeEvent, Luogo). Others are snake_case or numbered (id_pratica, cursor2). This makes the view-building method harder to read, and a name like Evento hides that the variable holds the text view showing the pratica's name. The same cleanup is happening in the neighbouring stato listeners and the calendar fragment. I'd like the names in this method to be lowerCamelCase and descriptive. Behaviour and layout must stay exactly as they are.

The adapter's view-building method looks up several TextViews by id. It reads id_pratica from the row cursor and runs a second query against Fascicolo.CONTENT_URI to get the pratica name, then stores the last matching name in fragment.praticaName and closes that cursor. It then formats ora_stato and minuto_stato into a zero-padded "HH : MM" string, sets the stato text, and hides the luogo view. None of that is wrong. The problem is only the naming. Evento, TimeEvent and Luogo are capitalized the way types are. Evento says nothing about holding the pratica label. id_pratica and cursor2 break camelCase, and cursor2 doesn't say which query it belongs to.

I'm renaming by what each thing is. Evento becomes praticaTextView, id_pratica becomes praticaId, cursor2 becomes praticaCursor, TimeEvent becomes timeTextView, and Luogo becomes luogoTextView. The ...TextView suffix keeps the views apart from the data they display. The column name strings "id_pratica", "name", "ora_stato" and "minuto_stato" don't change, because they are database column names and not Java identifiers. fragment.praticaName doesn't change either, since it is a field on another class and is probably read elsewhere. Restructuring the method, for example closing the cursor in a finally block or removing the per-row query, would be a behaviour change and is out of scope here.

All of these are locals, so nothing outside the method needs to change. The sibling listener classes and CalendarFragment are getting the same treatment in parallel. No new tests are needed. A rendering test, if one exists, should still show the pratica name, the padded time, the stato text, and a hidden luogo view.